In the blood sugar screen, when an interstitial ad fails to display, the add and edit flows repeat the post-ad logic by hand instead of following the normal ad-closed path. Because the copies can drift apart, the two outcomes may behave differently. A failed display should act exactly like a dismissed ad.

Both listeners in BloodSugarActivity, the one for adding a reading and the one for editing an existing one, have an onAdDisplayFailed that copies work done elsewhere. Each reloads the interstitial through AdHelper, resets AdHelper.clickCount to 0, then starts CreateBloodSugarDetail with request code 101. The edit copy also passes the "BS" item and the "Edit" flag. This is probably the same work onAdHidden already does in the same listener, so any later change to onAdHidden would quietly miss the failure case.

I'll make onAdDisplayFailed call onAdHidden(ad), so a failed display takes the same path as a closed ad. I could have moved the shared lines into a new helper, but onAdHidden is already that single place in each listener. Before relying on it, I need to check that each onAdHidden really does the reload, the counter reset and the matching start: no extras when adding, and the item at position plus "Edit" when editing. I also need to check it won't cause trouble if the SDK ever fires both callbacks. BloodPressureActivity, A1C_Activity, WeightActivity, MediciationActivity and StatiasticsActivity get the same change. In WeightActivity, the failure branch of the edit flow also updated emptyImage, so I need to check whether its onAdHidden does that too. A test should force a display failure and confirm the right detail screen opens with the right extras and request code, and that clickCount resets.